The sensor chart screen still reads the connected board type from its own application-context class. Other screens, such as port settings, now read it from the shared core context. With two places holding "which board is connected", the chart can disagree with the rest of the app. It might then build the wrong set of channel toggles, the wrong side-panel rows or the wrong request frame for ACE and Roboki boards. The chart should take the board type from the same shared context as everything else, and its behaviour should otherwise stay exactly as it is.

Every board-dependent decision in SensorChartFragment goes through ApplicationContext.getState().boardType, cast to BoardType and compared against QUAVOVEX_ACE and QUAVOVEX_ROBOKI. There are several such decisions. One is which toggle array gets built from sensorValues: extendedToggles or basicToggles for ACE depending on protocolVersion, roboticsToggles for Roboki, and standardToggles otherwise. Others are which legend rows are added, whether any channel is checked before reading starts, whether the firmware-dependent AppCommandRunnable path runs, and which byte frame (starting 0x50, 0x41) goes into commandBytes. So the source of boardType decides almost everything this screen shows and sends.

The trouble is that the app is settling on core.AppContext as the single holder of session state. PortSettingsFragment, for one, now reads boardType and the connection helper from AppContext.getInstance() instead of RobotSession or DeviceSession. If the chart keeps reading app.config.ApplicationContext, it depends on something that the rest of the code no longer updates in step. The clean fix is to import core.AppContext and read the board type from it at every check in this file, so there is one answer to "which board is this".

I could keep ApplicationContext as a thin class that forwards to AppContext. That would avoid touching this file, but it keeps a second name for the same state around and makes the consolidation harder to finish. Pointing the fragment straight at AppContext is a small, mechanical edit. It keeps each condition exactly as written: the same cast, the same comparisons, the same else-if ordering. In this file I call AppContext.getState() and not getInstance(), which keeps the access shape the fragment already uses. I still need to confirm that getState() on AppContext hands back the same object that other screens reach through getInstance(). If it does not, the chart and port settings could again see different board types, and the change would achieve nothing.

As for edge cases, nothing about the logic should move. The ACE "0.1" versus "1.0" protocol split and the Roboki six-channel loop stay the same. So does the fallback to standardToggles for any other board, and so does the empty-firmware check before the 200 ms post. One thing to watch is that boardType is read freshly at each check, not cached. If the shared context changes mid-session, for example on reconnect to a different board, the toggles built earlier in the D method and the frame built later could still come from different reads. That is the existing behaviour, and I leave it as is. I also have to be sure the cast to BoardType still holds for whatever type boardType has on AppContext.

Beyond this file, any other code still importing app.config.ApplicationContext, RobotSession or DeviceSession for board state probably needs the same treatment. The same goes for callers of DeviceUtils.textEquals, which is moving to UiHelper in the neighbouring listeners. Once nothing references the old class, it can probably be deleted, but I need to search for remaining callers before doing that.

A test should set the board type on the shared AppContext and check what the fragment produces. For ACE with protocol "1.0" and with "0.1", the right toggle array should be populated and the command frame should start with 0x50, 0x41. Roboki should give its 10-byte frame with ports and switches in their slots, and any other board should fall through to standardToggles. It should also show that changing the board type in AppContext alone is enough to switch the chart's behaviour.